The radio activity no longer builds against the current support library or against the app's own playlist and audio-cache classes. Several calls go through unclear names, and the playlist identifier and the cache download call have been renamed elsewhere. The screen also never connects to the audio cache service, so cache status is never refreshed and queued items are not downloaded over Wi-Fi. The track info and permission dialogs show buttons without proper labels. The activity should compile, stay connected to the cache service while visible, refresh cache status when connected, and show labelled OK/Cancel buttons.

Right now the activity reaches support-library helpers through unclear names. The permission check in startRingtoneRequest calls a checkSelfPermission on android.support.v4.content.a_2. showRefreshAction and hideRefreshAction call g.b and g.a on the refresh menu item. The track-info dialog and showPermissionRationale build their dialogs with c.a_2, and the dialog title is set by writing fields directly (dialog.a.f = dialog.a.a.getText(...)). Button listeners go in through chained a(...) and b(...) calls that pass no label text. None of this matches the support API the project compiles against, and I can't tell from these names which button is which.

I'll replace each call with the named API it clearly stands for. That means ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView and collapseActionView, and android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Going through the builder's public setters also removes the direct field writes. The dialogs get real labels: the track-info dialog gets android.R.string.ok, and the rationale dialog gets ok and cancel, both wired to the caller's listener. Since one listener now serves both buttons, I still need to check that the rationale callers, such as the listener in startRingtoneRequest, look at the which argument so that Cancel does not act like OK.

Two member renames in the other classes break this file. The playlist's identifier is now playlistId. It shows up in the service-playlist comparison that decides whether the cached playlist is unchanged, and in the PLAYLIST_ID extra put on the play intent. The AudioService that reads that extra probably matches it against the playlist it holds, so the value has to be the new field. The cache service method is now download. The activity calls it in two places: CacheStatusTask, for queued downloadable items that are not live streams while Wi-Fi is available, and the explicit download path.

The bigger gap is in what the activity does. CacheStatusTask and the download path both use audioCacheService, but onStart only binds the audio player service. I'll bind AudioCacheService in onStart through cacheConnection, guarded by a cacheBound flag. The flag is set from bindService's return value, so a failed bind is simply tried again on the next start. In onStop, placed beside the existing serviceBound cleanup, I'll unbind and clear the flag, so binding and unbinding stay paired with start and stop the same way the receiver comments describe. When the connection is made, the onServiceConnected that I take to be cacheConnection's builds a fresh CacheStatusTask, sets its owner, and runs it, so statuses refresh as soon as the service is available and not only on some later trigger. A reconnect after the service dies creates another task. I need to check whether an earlier cacheTask can still be running at that point and whether it has to be cancelled first.

This probably depends on fields and wiring outside these edits. The cacheBound and cacheConnection members need to exist with the service reference assigned on connect. AudioCacheService needs to be declared in the manifest, along with the new loader and saver services. The saver creates the "audio_cache" notification channel itself when it is missing, so it does not depend on the cache service having run first.

Tests should check the following. After onStart the cache service is bound exactly once, even after repeated starts. After onStop it is unbound and cacheBound is false. A connection starts a CacheStatusTask owned by this activity. The PLAYLIST_ID extra carries playlistId. Two playlists that differ only in playlistId are treated as changed. The rationale dialog shows both labelled buttons, and Cancel does not grant the pending ringtone request. Expanding and collapsing the refresh item should also still set progressActive the way it does now.